The profiling run panel's progress and buffer code is hard to read because several names say the wrong thing. Two fields called bytes-processed and total-size actually hold trace counts, not byte counts. A local called traces-per-file actually holds the length of one trace in bytes. Anyone reading the progress calculation or the file-seek arithmetic is likely to misread the units and introduce a bug. I want these names to say what the values really are, with no change in behaviour. The progress bar, the summary message, the buffer size and the read offsets must all stay exactly as they are.

Right now the panel keeps two protected long fields, bytesProcessed and totalSize. In the setup loop, each DumpReader adds its getTraceCount() into totalSize. During processing, bytesProcessed grows by table.getTraceCount() after each buffered chunk. The progress value is 1000.0 times their ratio, and totalSize is also cast to int and passed into the strings[4] message when no records were analyzed. So both fields count traces, and nothing about them is bytes. In the reading method, tracesPerFile is set from f.getTraceLength(). It sizes the ByteBuffer as that value times bufferSize (2000), and it is the stride in the seek to 3600L plus bAdded times that value. It is one trace's byte length, not a count of traces in a file.

The cause is only naming, but it is risky naming. The seek arithmetic reads as "header plus traces times traces-per-file", which looks dimensionally wrong. A maintainer could "fix" it into something that really is broken. The progress fields suggest that someone might later feed them file sizes, mixing units in the ratio. I'll rename the fields to tracesProcessed and totalTraces and the local to traceLength, and update every use: the reset to zero before the file loop, the accumulation per reader, the summary format call, the progress computation, the buffer allocation and the seek.

I considered two alternatives. One was to make the fields really track bytes, for example by summing file lengths. The other was to leave the names and add comments. Tracking bytes would change what the progress bar measures and would need a separate byte count per chunk, which is a behaviour change I don't want here. Comments drift away from the code, while names travel with every use. A straight rename keeps every computed value the same. I'll leave nBytesToRead as it is, still calling f.getTraceLength() directly. It already says what it means, and the local value is the same number.

The fields are protected, so a subclass or another class in the same package could refer to bytesProcessed or totalSize by name. Before renaming I need to search the project for those identifiers and update any references, or the build will break. The same goes for anything that might reach them through reflection, though that is probably unlikely. The local rename is contained within its method. The related renames elsewhere in the codebase are the same kind of cleanup and don't touch this file's logic.

A test should pin down that the behaviour is identical. For a set of readers with known trace counts, the value sent to progressBar should match the previous formula at each step and end at 1000 after all traces are processed. With no analyzed records, the strings[4] message should contain the same total trace count as before. For a file with a known trace length, the buffer capacity should be trace length times 2000, and each seek offset should be 3600 plus the number of traces already read times the trace length. If the project already has tests that compare reads against known trace data, running them unchanged should be enough to confirm the rename altered nothing.